The ad setup in Options and getAdmobOptimalSize carry throwaway AdSize locals: one is assigned and immediately copied, and each screen-size branch declares a fresh local only to copy it into size. This noise hides the simple logic and should be tidied without changing which banner size is chosen.

Right now the ad setup method in Options fetches getAdmobOptimalSize() into a local adsize and then passes that to AdmobadView.setAdSize. Inside getAdmobOptimalSize, each branch of the screenInches check declares its own AdSize adsize, assigns LEADERBOARD, FULL_BANNER or BANNER, and then copies it into size. None of these locals is used again, so I can pass the call result straight to setAdSize and assign the constant to size directly in each branch. I keep the thresholds as they are: above 8 inches gives LEADERBOARD, above 6 gives FULL_BANNER, anything else gives BANNER, and size is still returned at the end.

The same kind of cleanup fits elsewhere: MainIntent's high-score read and its unused adSize local, and the gun preference in Start. Those are separate edits. Since behaviour shouldn't change, a test would only need to confirm that the same AdSize is chosen on both sides of the 6- and 8-inch thresholds.